The loader lookup methods on the pool settings and the waterfall strategy have names that do not say what they actually do. Reading the preloader's auto-bidding path, "find" probably understates the method's behaviour. Callers need names that make each method's behaviour clear at a glance, without changing what happens at runtime.

In the preloader, when the position config reports isCacheNotEmptyAutoBidding, the code asks AdPoolManager2.getSettings() for a loader with the slot's load count, position key, ad id and a false flag. It then checks cachedLoader against null to decide which path to take. The method is called findLoader, which reads like a pure lookup. The settings method probably returns an existing loader or makes one when none is cached. I want a name that says that, and I am renaming the waterfall strategy's obtainLoader in the same pass so its name says it picks the best cached loader. I prefer a rename over adding wrapper methods, because wrappers would leave two names for one behaviour.

Every caller of the old names has to move together, including queryLoader in AdWaterfall and this preloader call. The arguments, the false flag and the null check all stay as they are. If the renamed method can in fact never return null, that branch is dead, but whether it can still needs a look, so I am leaving the check in place. A test should pin down that the auto-bidding path behaves exactly as before, with the same loader returned and the same branch taken.